The tennis scoreboard has several problems with match state. When I save a finished match and leave the page, the next visit brings the old, finished match back, even though saving was meant to clear it. If the clock runs out while the app is in the background, the match never ends when I come back; the clock just stops at zero. Tapping minus can push a score below zero. Finished matches should stay cleared, a clock that expires while away should end the match as it would in the foreground, and scores should never go negative. The other score pages need the same fixes.

Today, the method that saves a match calls clearGameState when the match is over (not running and remainingMillis is 0). onDestroy, however, calls saveGameState unconditionally, so the state I just cleared gets written straight back and is restored on reopen. I want onDestroy to skip saving in exactly that case. The simplest way is to remember that the state was deliberately cleared with a boolean field, set next to clearGameState, and check it in onDestroy. The field must be reset to false when the timer starts again, because a new match run has live state that needs saving. I could try to infer "finished" in onDestroy from isRunning and remainingMillis, but a finished match that was never saved should still be restorable, so an explicit flag is more accurate.

In onResume, the elapsed time is System.currentTimeMillis() minus backgroundTime. backgroundTime starts at 0 and is only set in onPause, so on the first resume after onCreate the subtraction gives a huge value. That would clamp remainingMillis to 0 if isRunning were already true, for example after restoring a running match. I will guard the deduction with backgroundTime > 0. When the deduction does legitimately reach 0, the code currently creates no timer, so nothing ends the match. I will call the same finish path the countdown uses, by constructing a MatchCountdown and invoking onFinish. The first constructor argument is 5 here. Its meaning is unclear, but other pages pass different values, so it probably picks the sport. I still need to check that onFinish is safe to call without the timer having ticked, and that it updates isRunning and the UI the way a real finish does.

The mbt11 and mbt12 handlers decrement score and blueScore with no lower bound. Clamping with Math.max(0, value - 1) keeps the displayed "%02d" text sane. The basketball, football and badminton activities have the same three problems and get matching edits.

Tests should cover these cases. Decrementing at 0 stays at 0. The first resume of a restored running match keeps its remaining time. Returning after the remaining time has passed ends the match once. A finished, saved match is not restored after destroy. Starting the timer again after a clear lets onDestroy save normally.